The left toolbar button in BrowserActivity, and in the other activities that share that toolbar, calls a handler named `backCard`. The name says nothing about what the button does: it goes back. Callers should use a clear, consistent name for going back, and the binding error message should name it too.

In the BrowserActivity injector, the required lookup of `R.id.btn_tb_left` passes the description "method 'backCard'". The DebouncingOnClickListener on that view forwards the click to `target.backCard(view)`. Because `findRequiredView` is used, that description appears in the error when the button is missing, so the string must match the real handler name. I'm renaming the handler to `goBack`. The activity's method has to be renamed to match, or this class won't compile. I'm not adding a `goBack` that delegates to `backCard`, since that would leave two names for one action.

The same rename is needed in every injector that binds `btn_tb_left`, including Trade, Puton, Vip, MsgCenter, Post, Contact, Packet, Comment and Reward. Comments that mention `backCard` need updating too. The remaining references and the activities' method declarations still need a search. A test should check two things: tapping the left button calls `goBack` exactly once despite debouncing, and a missing button raises an error that names `goBack`.